After the playlist is replaced with a reordered or edited version, the activity can highlight the wrong track as current. This happens when the old list's position still holds the playing item but the new list has something else there. The highlighted current item should always match what the service is actually playing. The same logic in the other radio activities needs the same fix.

Right now, when the service's playlist is the same playlist as `newPlaylist`, I take `servicePlaylist.getCurrentIndex()` and keep it if `servicePlaylist.getItem(index)` is the same item as `audioService.getCurrentItem()`. That check looks at the wrong list. The service list's own index nearly always points at the item it is playing, so the check passes even when the new list has moved that item elsewhere. The index is then reused in `newPlaylist` and marks whatever track now sits there. The fix is to ask `newPlaylist.getItem(index)`. The existing fallback then runs when the positions differ: look up by identity, then by uri, and give -1 if there is no current item.

I keep the fallback and only correct the list being checked. Dropping the shortcut altogether would also work, but it would pay for a search on the common unchanged case. I should probably confirm that `getItem` on the new list handles an index past its end, since the new list may be shorter. The same change belongs in each sibling activity, along with comment wording that says the check is against the new list. A test should reorder a list so the playing item moves, and check that the resulting index points at it in the new list.